When the resource bundle that ships in the app's assets fails manifest verification, the deploy does not stop. It clears everything and copies from assets again, which fails again, probably without end. A verification failure of freshly copied assets should be reported once, and then the deploy should end instead of redeploying.

In the deploy task's `run`, a missing manifest leads to `copyAssetsResources`. Then `verifyManifest` runs, and a `VerifyCompleteTask` is posted with the result. When the manifest is invalid, the task always calls `redeployResource(listener)`, which clears the files and starts over from assets on a new task. That recovery makes sense for a downloaded or on-disk copy that went bad. But if the files just came from assets, the same archive gets copied again and fails the same way, so copy and verify probably repeat forever.

I'll record whether this run copied from assets (the `!hasManifest()` result) before the copy happens. Only redeploy on an invalid manifest when the files did not come from assets. When they did, the posted failed verify is the end of the deploy. `checkUpdate` must run only on a valid manifest, so the old bare `else` becomes `else if (hasValid)`. A test should make the bundled archive fail verification. It should wait for the false verify callback, give any redeploy time to start, and check that the copy-start callback fires exactly once.